On the device-count screen, a page load whose reply cannot be parsed as JSON leaves the "加载数据" progress dialog spinning forever, and the user gets no hint about what went wrong. The list also keeps holding on to the old rows after they are cleared, until a new adapter is built. Separately, opening the dialog while the activity is finishing can crash. Parse failures should close the dialog and tell the user, and the dialog code should never crash.

In onPostExecute a non-empty result is parsed inside a try block. The catch for JSONException only calls printStackTrace. Nothing in that path dismisses the dialog, so it stays up, which the existing comment admits. In the same try, infos.clear() empties the list the adapter is bound to, but nothing notifies the adapter. The ListView keeps showing stale rows from a list that is now empty until adapterHandler builds a new adapter, and that mismatch can probably make the ListView complain. I'll call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter on the first load. In the catch I'll call closeProgressDialog() and show a short Toast, "数据解析失败,未能获取数据". The empty-result branch keeps sending NETWORK_ERROR as before.

showProgressDialog only creates the dialog when the activity isn't finishing and none exists. Then it calls setTitle and the rest unconditionally, so the first load during finishing throws an NPE. I'll return early when progressDialog is still null instead of creating a dialog regardless, because showing one on a finishing activity is pointless and risks a window leak. Tests should check that malformed JSON leaves the dialog dismissed and shows the toast. They should also check that showProgressDialog on a finishing activity with no dialog does not throw, and that a reload with an existing adapter doesn't crash on clear.